When the plate list recycles a side-by-side module row (model 19, style 1) for a different module, the row keeps showing the first module: its old picture size and images, and its old rotation keeps turning through row positions the new module may not have. A row handed a different module should show that module properly, with its own picture size and only its own rows rotating, while rebinding the same module should leave things as they are.

Right now ParataxisHolder.setData always replaces modelListBean, but the layout, colors and timers are set up only while isFrist is true, which presumably is only the first bind. A recycled holder given another bean keeps the old images and the myHandler rotation, and reads the new bean only on a click or when a timer fires. Then index1 to index4 still point at positions from the old bean's rows. If the old module had four rows and the new one two, the rotation probably reaches positions the new bean doesn't have, or shows stale content. The picture size from row_img_size also stays the old one.

I'll detect a rebind with a different bean, when isFrist is false and model != modelListBean. In that case I clear all of myHandler's callbacks and messages, reset the four indices to zero, and set isFrist back to true so the existing first-bind path redoes the setup for the new bean. Rerunning setup on every bind would restart the images and timers even when the same bean is bound again, and checking bounds inside the timer would leave the old picture size and images. The comments need to say setup happens once per bean. The test binds a 19/1 row with "1*1" images and four rows, then hands the same holder a 19/1 with "2*1" and two rows. It checks that the holder is reused and that the picture height is half its width, then idles the main looper three seconds so the new rows turn and the old rotation does not run.